The account tests have no way to start from a user who is already logged in by phone. Tests such as generating an authorization code on one device and logging in with it on another need a real server-side login, saved the same way the app saves one.

The shared base class for the account tests can start the clock screen and open the VIP hub, but it cannot put a logged-in user in place. A new auth-code test needs an owner account that the test server actually knows. It has to log in on one device, have the server issue a code for that user's id, and then check that a second device ends up with the same user id. Writing a user object into UserSession by hand would skip the server, so no code could be tied to it.

I add a helper to the base class. It calls the ClockUserApi obtained from ApiClients to request an SMS code for the phone and reads that code back from the fake server through lastSmsCode. It then logs in with thirdType "phone", saves the result through UserSession.saveLoginUser and returns it. Going through the real login path keeps the stored user matched to what the server holds. The new test should check that the owner's id survives the cross-device login.